Click events for public-service items, such as APSItemClick when a whitelisted service opens product details or when a pub page opens, are still reported through the older by-URL middle-platform reporting path. They should go through the event-data reporting path instead, so that these clicks are reported consistently with other middle-platform events.

In PublicServiceUtil, two click paths report APSItemClick through ReportEventUtil.reportMiddlePlatformByUrl. One is the whitelisted srvId branch that launches ProductDetailsActivity and reports type "9". The other is the pubId branch that calls ActionUtils.startPubPage and reports type "5". Both pass material.getMonitors(), pageId, productId and ext. The need is to send these clicks through the event-data reporter, and the same swap is being made in RouterUtils for the priority-jump path. The least invasive route is to keep every argument as it is and only change the method name. I am not adding a branch or a new helper here. That probably relies on reportMiddlePlatformEventData accepting the same parameter order, which I still need to confirm in ReportEventUtil.

Edge cases: both calls keep their guards. The whitelist path still returns right after reporting, and the pub path still reports only when pubId is non-empty. Monitors may be null or empty, so I need to check how the event-data reporter handles that. Other callers of reportMiddlePlatformByUrl across the project still need a look. A test should check that each branch triggers the event-data reporter exactly once, with "APSItemClick", the right type code, and the unchanged pageId, productId and ext.